When a web page inside a light app taps a launcher link, the link does not lead to the matching launcher screen. Such links should bring up the main screen at the page they point to. That way light apps can send users into launcher pages such as login, just as the launcher's own links do.

RouteUrlTask is the runnable posted with a WebView and a URL. Today both branches of its mode switch call NavRouter.openRouter with the WebView as the view, so the mode makes no difference. That works when the WebView sits inside an activity with a navigation host. The light-app container has no nav host, though, so routing from there probably finds nothing to navigate and the link is lost. Keeping NavRouter and searching for a host from the WebView's context would not help, because the container simply has none. Instead I hand the link to the main screen. I start an ACTION_VIEW intent built from the URL with the WebView's context. MainActivity's intent filter and its onNewIntent then route it.

I still need to confirm that MainActivity declares a filter for the drarotia launcher scheme and routes in onNewIntent. I also need to check whether a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Both branches change identically, and the NavRouter import goes away. A Robolectric test of a light app's page link should check that the next started activity is an ACTION_VIEW with that URI and that the main screen lands on the target page.